When the image viewer opens from a chat, the chat's posts stay visible behind and around the image. Wherever the picture does not fill the screen, and in the area where error messages appear, the chat shows through. The viewer should fully cover the chat it opens over. It should look like a proper full-screen image viewer, and any error text it shows should stay readable against the new backdrop.

The composable in ImageViewerFragment places a HorizontalPager inside a plain Box that fills the screen, and that Box paints nothing of its own. The viewer is opened on top of the chat, and the screen that hosts it does not clear the container. So every pixel the AsyncImage leaves empty is transparent, and the chat's posts underneath show through: the letterbox bars and the bottom strip where the error Text sits. I could try to make the navigation replace the chat or give the container a background. But that touches shared code and other screens. The simpler fix is to make the viewer opaque itself, by giving the root Box a black background. Black is the usual backdrop for a photo viewer. I'll leave a short comment saying why the background is there, so nobody removes it as redundant.

With a black background, the error Text's default colour would probably be dark and hard to read, so I'll make it white. The AlertDialog for delete is a separate window and isn't affected.

A test should draw the real view with native graphics at a fixed size. It should check that a pixel at the bottom edge, outside the image, is fully opaque (alpha 255). Checking that point shows the backdrop covers the chat no matter what the image loads.